After calling setDataList on the fragment pager adapter with a new list of fragments, the ViewPager keeps showing the old pages. Replacing the page set should show the new fragments with their titles. Today the tab titles may change while the content stays stale.

FragmentAdapter extends FragmentPagerAdapter and keeps its own fragments and titles lists, which setDataList clears and refills. FragmentPagerAdapter tags each fragment it attaches by getItemId, which by default is the position. When the data set changes, the base class looks up the same position, finds the fragment it already attached under that id, and reuses it instead of calling getItem. The default getItemPosition also returns POSITION_UNCHANGED, so the pager never drops any page anyway. Both need to change.

I plan to keep a running baseId that grows by the old list size on each setDataList, and return baseId + position from getItemId. New fragments then get ids never used before. getItemPosition will return PagerAdapter.POSITION_NONE so every existing page is torn down and rebuilt. That is crude but correct for wholesale replacement, and it avoids tracking per-fragment identity. One edge case: when the old list is empty, baseId stays the same. That is harmless, because nothing was attached under those ids. A test should call setDataList twice with different fragments and check that the pager shows the second set, not the cached first one.